When a user updates a key result's progress and types a decimal starting with the point, typing "." first and then ".5", the new value does not reliably reach the server as 0.5. People commonly enter fractions this way. The progress dialog should accept such input, and after the user taps complete the key result's actual value on the server should be 0.5.

Only this test file changes, so the fix here is to pin the behaviour with a UI test, not to touch the dialog. The existing test in this class drives the objective screen through to a KR's details and checks the server rows afterwards, and I follow the same path. From the objective details I wait for the first row in rv_krs, tap its details_con_pk1 area to open KrDetailsActivity, and tap tv_update_progress. Then I wait until an UpdateKrProcessDialog exists and has a view. The input filtering or parsing on et_process may choke on a lone "." or a leading point, but I still need to confirm that in the dialog code.

The test types the text in stages, "." and then ".5", the way a person types it. That way any watcher that rejects or rewrites the bare point shows up, which setting ".5" in one go might miss. After tapping complete, I look up the KR titled "新品试销 之一" and wait until the keyresults row's quantificationActualValue equals 0.5 exactly. That checks the parsed number on the server, not just the text on screen. I use a fresh phone number so this test's data stays separate from the other tests.